The fragments that share activity-scoped view models (the topic list, plus the notification list, quiz submit and step list screens) still pass an explicit owner built with Koin's ViewModelOwner. We want plain activity-shared lookups instead, without changing which instance each screen gets or how long its state survives.

Right now TopicListFragment obtains TopicListViewModel through sharedViewModel with an owner lambda that wraps requireActivity() twice in ViewModelOwner.from. The intent, per the KDoc, is activity scoping, so the loaded subject and saved UI state outlive the fragment's view. As far as I understand Koin, sharedViewModel already resolves against the host activity by default, so the lambda only restates that default. It also ties us to ViewModelOwner, which probably doesn't exist in the Koin API we're moving to. Dropping the argument and the import keeps the same scope with less code.

The same pattern is in NotificationListFragment, SubmitQuizFragment and StepListFragment, which uses getSharedViewModel inside a lazy. They all need the same edit, or the ViewModelOwner references will remain. In StepListFragment the kotlin.LazyThreadSafetyMode import is redundant because the kotlin package is imported by default, so it can go too. A test should confirm that the fragment and its activity get the same view model instance, and that state survives leaving the screen and coming back.